Some local variables in AppUtils have names that describe where a value came from instead of what it holds. Examples are `obtain` for a parcel and `listFiles` for the files in a directory. These names make the parcel round-trip helper and the directory cleanup harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

The parcel helper first runs `fixParcelableForLegacy` on the input. It then takes a parcel from `Parcel.obtain()` and writes the fixed object into it. It rewinds to position 0, recreates the object through the creator, applies the fix again, and recycles the parcel in a finally block. The variable holding that parcel is called `obtain`, which is the name of the factory method, not of the thing itself. Further down, the cleanup code keeps the result of `directory.listFiles()` in `listFiles`. That variable then drives the loop that compares each file name against `config.a` and `config.a + '_' + config.d`. I will rename these to `parcel` and `files`. This matches the same kind of cleanup going on in AppHelpers, where `invoke`, `s`, `string` and `string2` become names such as `result`, `label`, `token` and `userId`.

This is a pure rename, so the control flow must not change. The null and empty check on the file array stays as it is. The try/finally recycling stays, and so does the order of write, rewind and create. The new names must not shadow anything else in those methods, and every use inside each method needs updating, including the one in the finally block. No new test is strictly needed. Existing tests around the parcel round-trip and the stale-file cleanup should still pass without changes.